The device chooser's tiles may pick up text that is not the device's name, such as placeholder texts that belong to a file row, drawn over the name. Each tile should show only its own device's name, so users can tell which device they are picking.

The chooser test class already opens the device chooser through openChooser and checks what happens after a device is picked. Nothing yet checks what a single tile actually contains. The worry is that the tile's view holds other TextViews, probably leftover placeholders from a file-row layout, sitting on top of the device name. I want a test that pins this down. It should register one device named "Study NAS" through MainScreen.useDevice and get view 0 straight from the grid's adapter. Then it should assert that every text under that view is exactly a single-item list holding "Study NAS". That catches hidden views as well, not just the visible ones.

There is already a helper that gathers every text under a view: texts in the Files test class. Rather than write it again here, I'll make Files and texts public so this test and the plugins page test can both use it. Comparing with a whole list, not checking that the name is merely present, is what makes any extra placeholder text fail the test.